The test assertions that count rows in the database build their SQL by gluing values into quoted strings and querying through `FuncGeneBD.runSelect(DatosCompartidos.db, ...)`. That is fragile when a value contains a quote, and it is repetitive. The queries should pass values as bound parameters through a shorter shared helper.

Right now the label test checks whether a used and an unused tag survive deletion by concatenating `usada` and `libre` into `idetiqueta='...'` and running the string through `FuncGeneBD.runSelect` against `DatosCompartidos.db`. If a generated tag id ever contains an apostrophe, the query breaks or counts the wrong rows. Every call site also has to repeat the database handle. I want these checks to use `AppStart.sel` with a `?` placeholder and the value passed as an argument, so quoting is handled by binding.

I'm making the same switch in the Dropbox test's `shiftsToday`, where `today()` goes into the date filter. The expected results stay "1" and "0", so the tests pin down the same behaviour: the used tag stays and the free one is deleted. I still need to confirm that `sel` returns the first column as a String, like `runSelect`, so that both the `assertEquals` and the `Integer.parseInt` keep working.